In the withdraw fragment, both branches that show the goods item, step status 1 and step status 0, pass the progress view to `WithdrawTaskManager.setProgressTextView` through an explicit `(TextView)` cast on the result of `findViewById`. The cast is redundant, and IDE lint warns about it. The call sites should be clean and warning-free, with behaviour left exactly as it is.

Both branches make the item visible, call `setProgressTextView` with `viewGoodsItem.findViewById(R.id.tv_complete_progress)` cast to `TextView`, and then call `bindTask` with a new `TaskProgressModel`. Recent Android APIs declare `findViewById` with a generic `<T extends View>` return type. That lets the compiler infer `TextView` from the parameter of `setProgressTextView`, so the cast is redundant and draws a lint warning. Whether this works here depends on `viewGoodsItem`'s own type. If it is a custom view that overrides `findViewById` with a plain `View` return, dropping the cast would not compile. I need to check that class, and the compile SDK level, before removing it.

If the cast goes, the inferred cast sits in the same place at runtime, so a view with that id that is not a `TextView` still fails the same way. The `TextView` import probably stays in use elsewhere in the fragment, but I should confirm that. No logic changes. A build that compiles cleanly without the warning is the check, plus a quick look that progress text still updates in both step states.